In classic mode (mode 0) every player starts with zero lives, while modes 1 and 2 start players on three. Lives are only lost in modes 1 and 2, so a classic winner should still have three at the end. Anything that reads a player's lives then sees the same starting state in every mode.

Right now resetTiles gives each player leftMargin = gameMode == 0 ? 0 : 3, so in classic mode the lives counter starts at zero. Lives are never lost in that mode, so a classic winner finishes with none. Whatever reads the lives at the end of a game therefore gets a different value in classic mode, probably including any scoring that depends on them. I could special-case mode 0 at each place that reads the lives, but the cleaner fix is to start every player on three lives no matter the mode. Losing lives stays limited to modes 1 and 2. The reset also stops depending on gameMode, so the order in which the mode is picked and the tiles are reset no longer matters.

I still need to check that every place that takes a life away is guarded to modes 1 and 2. I also need to check whether any classic-mode screen draws the lives and would now show three. The comment above resetTiles should describe the new starting state. QuestionTest currently asserts 0 for leftMargin after a classic reset. It should assert 3, along with the existing checks that the score (limit) is unchanged, offset is zero, total is one and the player is not enabled.